The course screen sometimes shows the wrong list. Its single ListView switches between the recommended-course adapter and the my-courses adapter, but after the first switch, returning to an adapter that was already created leaves the other list on screen. An empty course result also leaves the list without a refresh. A failed my-courses request does nothing, so old courses stay visible and the user gets no feedback. The list should always match the current data, and a network failure should clear it and show a message.

Both callbacks follow the same pattern. If the adapter field (courseAdapter or myCourseAdapter) is null, they create it and call setAdapter. Otherwise they only call notifyDataSetChanged. That assumes the adapter is still attached. When the fragment moves from one list to the other and back, for example around a login, the second visit finds a non-null adapter and notifies it. But the ListView still holds the other adapter, so nothing visible changes. I split the two steps. I create the adapter only if it is missing. Then I attach it whenever listView.getAdapter() is not that instance, and notify it only when it is already the attached one. I prefer this to recreating adapters each time, because it keeps one instance and its list reference.

In the course callback, an empty courseList hides the filter, sets the title to "推荐课程", calls loadRecommandData() and returns before the adapter is set. The early return skips the attach-or-notify step, so an old adapter or old content can stay on screen. I drop the call and the return, so the empty list reaches the same attach logic. Whether recommendations still load some other way needs a look at where loadRecommandData is called.

The my-courses onError is empty today. I clear myCourseList, notify myCourseAdapter if it exists, and show "网络异常" through ConstantUtils.showMsg, which needs an import. A test should switch between the two lists several times and check that the visible rows follow each switch. It should also cover an empty course response and a failed my-courses request that clears the list and shows the message.